In Concat, the separator argument of both separateWith overloads is named "septum", and the Javadoc and comments use that word too. It is an odd name for a join delimiter. Readers and IDE parameter hints would understand it more readily if it were called plainly. Only the naming and wording should change. Join behaviour, return values and the public signatures' types stay exactly as they are.

Today separateWith appends each token's string form, or "" for null, followed by the septum. If the builder is empty it returns "". Otherwise it trims one trailing septum length and returns the rest. The Array overload just wraps the tokens with Arrays.asList and delegates. The word "septum" shows up in the parameter names, in the Javadoc ("with septum between them") and in both inline comments, so I rename it to "separator" everywhere in this file. The parameter types and order stay the same and Java callers pass arguments by position, so no call site has to change. I keep the odd column alignment roughly as it is rather than reformatting.

This is a rename only, so I take care not to touch the logic. The zero-length check still covers both the no-tokens case and the case of an empty separator with all-empty tokens. The trim still removes exactly separator.length(), so "-" over ["", ""] still gives "-". The same cleanup of odd parameter names is probably happening in CliUtil2 and OrderedArraySet. Existing tests should keep passing unchanged. They should pin down "a, , b" for [a, null, b], "" for an empty iterable, and "-" for ["", ""].